The multi-mode spec class leans on helpers kept in places that have nothing to do with what they compute. Clamping a lightness percentage goes through the API client class, the fit-scale math goes through the coroutine utilities, and `arrange` takes its own reading-direction enum rather than the layout-direction type the rest of the layout code now shares. A reader cannot tell what these calls do from where they live, and the duplicate direction type risks mismatches between callers. The class should depend on the standard range clamp, the shared layout-direction type and the packed-size helpers, with unchanged behaviour.

Today `clampedLightPercentage` and `clampedDarkPercentage` run `searchCrossing` and then pass the result to `ApiClient.coerceInRange(pct, min, max)`. That is a plain clamp, so it belongs with the Kotlin standard range functions. The engine callback now clamps its progress value with `RangesKt.coerceIn`, and using the same call here keeps the codebase to one clamp. One difference needs a look. `coerceIn` throws when `min` is greater than `max`, and I am not sure the old helper did. I should check that every caller of the two percentage methods passes an ordered range. A NaN from `searchCrossing` would probably pass through `coerceIn` unchanged, because every comparison with NaN is false. It is worth confirming that the old helper handled NaN the same way.

`arrange` implements `HorizontalArrangement`/`VerticalArrangement`. It compares its direction argument against `ReadingDirection.Ltr` and sends the right-to-left branch to `placeCenter` for mode 9 and to `placeStart` for every other mode. Other code now builds `LayoutDirection.Ltr`, so the override has to take `LayoutDirection`, and the arrangement interfaces must declare the same type or the override stops compiling. The branching stays the same. Only the enum type changes, so an RTL value still sets the reverse flag to true.

`computeWindowSize` declares its second parameter as `Alignment2`. The `WindowSizeCalculator` contract probably takes an untyped placement argument, so I widen the parameter to `Object` to match. I still need to check that nothing in the method body casts it or relies on it being an `Alignment2`.

In `computeFitScale`, both the mode-21 path and the default path get a single scale factor from `Coroutines.packedMax(srcSize, dstSize)` and pack it into both halves of the returned long. That computation is packed-size geometry, so I move the call to `PackedSize.fillMinDimension`, which already holds helpers such as `box` that are used elsewhere. The new name says "min" where the old one said "max". So I have to confirm it performs exactly the same calculation on the two packed sizes, because a change in meaning would change scaling in both branches. The default branch's other path, which packs 1.0f into both halves, does not change.

Other classes that use these helpers or the direction enum need the same updates, and any now-unused methods in `ApiClient` or `Coroutines` should be checked before removal. For tests, the clamp methods should keep returning `min` or `max` for values outside the range and the raw percentage for values inside it. `arrange` should give the same positions for LTR and RTL in mode 9 and in the default mode. `computeFitScale` should return the same packed value as before for one case where the source is larger than the destination and one where it is smaller, in both mode 21 and the default mode.